The firework game screen does not survive going to the background and coming back, and it leaves work running after it closes. Once the player leaves and returns, the presenter is no longer attached and the screen may turn off mid-game. After the screen is destroyed, its pulsing animations keep running and the last audio player is never released. Returning to the game should restore it fully, and closing it should stop its animations and free its audio, so it does not waste battery or leak resources.

Right now `onDestroy` calls `presenter.destroyRes()`, clears `FLAG_KEEP_SCREEN_ON` and calls `presenter.detachView()`. A second lifecycle callback further down, probably `onPause` or `onStop`, does the same three things. Nothing undoes that work, so after a round trip to the background the presenter still drives a view it has detached from, and keep-screen-on stays cleared. I want an `onResume` that adds the flag back and calls `presenter.attachView(this)`. `onResume` also runs on first launch, so I still need to check that `attachView` copes with being called when the view may already be attached from `onCreate`.

The pulse effect builds `openAnimatorSet`, starts it, and keeps no reference to it. If those animators repeat, they outlive the activity and keep the view tree alive. I could keep a single field, but the method may run more than once, for example once per slot. So I collect every started set in a list and cancel them all in `onDestroy`. Cancelling a set that has already ended does nothing, so the list needs no cleanup.

`mediaPlayer` is replaced on every `playAudio` call. I release the current one in `onDestroy` and set it to null. Whether `playAudio` releases the old player before replacing it still needs a look, but that sits outside this fix. A test should check three things. After destroy, no tracked animator is running and `mediaPlayer` is null. After a pause and resume, the presenter is attached again. After the resume, the keep-screen-on flag is set.